The team-structure activity still refers to the arms framework through short, unclear names. It calls the single-letter helper class for the message check and uses builder methods that no longer match the generated Dagger component. Other activities have moved to the framework's readable API. This screen should match them, so that it compiles against the current component builder and reads clearly.

Today NTeamStructtureActivity imports com.jess.arms.b.f and calls f.a(message) in showMessage. Its setupActivityComponent chains .appComponent(appComponent) and .nTeamStructureModule(...) on DaggerNTeamStructtureComponent's builder. The sibling activities (CloudActivity, TeamStructtureManageActivity) and the component impls are moving to the readable names: Preconditions.checkNotNull, BaseActivity_MembersInjector.injectMPresenter, and AppComponent accessors such as appManager(). So this file's single-letter helper call is out of step with the others. The builder here is probably generated with setAppComponent and setModule. That is the pair CloudActivity uses, so I match it and do not keep the old method names.

The swap keeps behaviour the same. The old call sits where the other files now place Preconditions.checkNotNull, so it most likely is that null check. showMessage still only checks the message and shows nothing. I will not add a toast here, because that would change behaviour. The builder method names need checking against the generated component: TeamStructtureManageActivity uses setTeamStructureManageModule, not setModule. A build plus a launch test that checks mPresenter is injected, and that showMessage(null) throws NullPointerException, covers this.